The recently used services list builds its delete conditions by gluing module and record ids into the query text and doubling quotes by hand. That is fragile for ids with quotes or other unusual characters. Re-adding or trimming entries should match any id exactly, whatever characters it holds.

Today addRecentlyService first deletes any saved ModuleBean with the same module_id, and also any with the same id when that is not empty. It then saves the bean and trims the oldest entries: for each i below all.size() - MAX_RECENTLY, it deletes by that entry's module_id. Every condition is a string literal built with replace("'", "''"). That works for plain quotes, but it ties correctness to hand escaping at three call sites. I want the values passed as bound arguments instead: "module_id=?" and "id=?" with a String array. The database then compares the raw value, and no escaping is needed.

I need to check that fdb offers a deleteByWhere overload that takes the argument array, or add one. A null module_id used to throw on replace and land in the catch. Now it would be bound as null, so how fdb handles that still needs a look. The trimming loop and its bound stay as they are. A test should save a module whose module_id and id contain a single quote, add it again, and expect exactly one entry. It should also add more than MAX_RECENTLY modules and check that the oldest are dropped.